The teleport sequence's tick durations are hard-coded as bare numbers (68 for departure, 88 for arrival) in the server's journey loop, and the client repeats them. If the animation timing changes, server and client can disagree about when stages end. The durations should come from one shared definition.

The journey tick loop in TeleportService checks j.age against literal values. It re-validates the destination once a DEPARTURE journey reaches 68 ticks, and it ends an ARRIVAL journey at 88. ClientCinematics uses the same 68/88 pair to clamp elapsed time and to drop remote sessions. AnimationTimeline already defines the shape of the animation. Keeping copies of its lengths in each file means a retimed animation could leave the server cutting the arrival short or re-validating mid-charge. So I'll compare against AnimationTimeline.DEPARTURE_TICKS and ARRIVAL_TICKS, which should still be 68 and 88, so behaviour stays the same.

The 200-tick TRANSFER timeout is a safety bound, not an animation length, so I'm leaving it as a literal. The comment mentioning "68 departure ticks" probably needs rewording so it doesn't go stale. A test should assert that the timeline constants equal the old values and that DEPARTURE re-validation fires exactly when age first reaches DEPARTURE_TICKS (the check is >=, not ==).